Theme colours, dp conversion and similar helpers are reached through several differently named utility classes. This file calls `com.lannonex.util.UiUtils`, while sibling screens use `com.lannonex.utils.CommonUtils` or `com.lannonex.utils.AppUtils`, and the helpers are moving into the shared `com.lannonex.util.MopUtils` class. ThreeRegisterActivity should build against that shared class and look the same in day and night mode. Its `thirdLogin` entry point is also wanted callable from elsewhere in the package, not only from inside the activity.

ThreeRegisterActivity's `applyTheme` styles the screen through `UiUtils`. It picks the root background with `getColorByTheme` (`bg_main_color_day` or `bg_main_color_night`). It picks the main text colour the same way (`color_six3` or `color_80`) and applies it to `threeFirstMessage` and the edit fields. It gets the 40dp left padding for the inputs from `dpToPx`. The helpers are being consolidated into `com.lannonex.util.MopUtils`, and LoginFragement, UserCallHiActivity and SubBoardListActivity are moving to it too. This file needs to follow, or it keeps depending on `UiUtils`.

The smallest fix is to swap the import and the three call sites to `MopUtils` and leave the arguments alone. I'd rather not keep a forwarding `UiUtils` wrapper, because that brings back the split the consolidation is removing. I'll probably need to confirm that `MopUtils` declares `getColorByTheme(Context, boolean, int, int)` returning an int colour, and a `dpToPx` that accepts the float 40.0F used here. LoginFragement passes an int 40, so a float overload may be needed. Those signatures decide whether this compiles unchanged.

Separately, `thirdLogin(LoginQQResult, String[])` is private. LoginFragement imports this activity and `LoginQQResult`, so it may need to start the third-party login flow here. I'll relax `thirdLogin` to package-private rather than public, which widens access only within `com.lannonex.activity`. That is the smallest widening that works if callers live in that package. A caller in another package would need more, and I'll check call sites to see. A test should check that both themes still give the same background and text colours and the 40dp padding. It should also check that `thirdLogin` still shows the progress dialog and stores `qqResult` and `weiboResult` when called from outside the class.